Fragments built on the shared refresh base class call a method named `setRefreshing2` to turn the refresh indicator on and off. The name does not say how it differs from plain `setRefreshing`. It should be renamed to say what it does, so fragment authors pick the right call.

Every list or detail fragment here, including `GroupListFragment`, calls `setRefreshing2(true)` to start loading. They do this from `loadData`, from retry click handlers, and from places like `onFragmentResult`. Some call `setRefreshing2(false)` when a result or failure arrives, as in `showGroups` and `showFailure`. The suffix "2" says nothing. From how it sits next to the base class's own `setRefreshing`, it probably sets the state after a delay. A likely reason is that the swipe layout is not ready when `loadData` runs. I still need to confirm that in the base class before settling on `setRefreshingDelayed`.

I am renaming rather than adding a wrapper. A wrapper would leave two names for one behaviour. The calls and their true/false arguments stay exactly as they are, so behaviour should not change. I also update comments that quote the old name, such as the one in `WalletFragment.showWallet`. Every subclass has to move in the same step, or the build breaks. A compile of the whole project is the real check that no old caller is left. A test only needs to pin down that starting and then stopping a refresh still leaves the indicator off.